The adapters still cast every findViewById result explicitly, for example (ImageView) or (TextView), even though the compile SDK makes findViewById generic. The casts are redundant noise that lint flags. The goal is to remove them across the adapters while keeping view binding behavior unchanged.

In HousePhotoAdapter's getView, the holder's fields are filled from the inflated item layout through findViewById. iv_delete, button_add and button_add_nocolor are cast to ImageView, and textview_add is cast to TextView. Each field already declares its type, and findViewById infers its return type from the assignment target, so the casts add nothing. The other adapters, including GiftAdapter, CompAdapter and CompCommentAdapter, follow the same pattern. I'm making one mechanical pass instead of leaving these lines mixed.

The plan is to drop only the cast and keep everything else the same. The view IDs, the setTag/getTag reuse and the ViewHolder field types are unchanged. The cast on getTag stays, because getTag returns Object and still needs it. One edge case: if a layout's actual view type doesn't match a field's type, the failure was already a runtime ClassCastException, and it still is. A compile plus a quick scroll of each list is enough to check.